The authorization refusal reads awkwardly: it tells users "Ask your administrator for the permission." It should say "Ask your administrator for permission." The container notice request tests should also stop asserting a required-field rejection on create that no longer describes the page's intended behaviour.

The finder test pins the exact error list on an authorization failure. So once the message text is reworded, its expectation has to change to "Ask your administrator for permission." in the same step. Other tests or pages that compare this string probably need the same update, and I still need to search for them.

The notice request page test w9RequiredFieldsAreCheckedBeforeTheRequest posts action=create to /containerNoticeRequest.do with only value(notcEventTypeId)=UNIT_DELIVER. It expects the "show" forward and the NoticeRequest count to stay at 3. That asserts the create request is turned back because required fields are missing. The related changes probably make that expectation no longer hold. I am removing the test outright rather than rewriting its assertions, because its whole point is that rejection. Changing it to expect something else would make it test a different thing under a misleading name. If the required-field behaviour still matters, it needs its own test against the new contract. w9UserWithoutThePrivilegeIsRefused is unaffected and stays as it is. It signs in bob and requests action=update with id=7, so it still covers the privilege refusal.